The manual box-update screens do not compile. The boot-page image mapping still refers to box types named MINI_V2, VODAFONE, ON_PREMISES and COMBO, which the shared BoxType enum does not have. Those screens should build and cover every current box type. Types with no boot illustration should keep showing a boot page without an image, and REVOLUTION, DELTA, ONE and MINI should keep their existing images.

BoxTypeToManualBoxUpdate maps BoxType to a boot image in two places. Both are exhaustive `when` blocks that return 0 for the types with no image. The comment there says 0 is never a valid resource id, so those pages render without a picture. The enum now reads REVOLUTION, MINI, DELTA, V8, CRYSTAL, ONE, _4G, UNKNOWN, PERSISTED, so the no-image branch names constants that don't exist. Because the `when` has no `else`, the compiler also sees that V8, CRYSTAL, _4G and PERSISTED are not covered.

I'll replace the stale names in the no-image branch with V8, CRYSTAL, _4G, PERSISTED and UNKNOWN, in both blocks. Adding an `else` would also compile, but it would hide future enum additions. The exhaustive form is what forces someone to decide on an image for each new type, so I'm keeping it. PERSISTED is an odd case: BoxTypeToDomain throws on it. Here it only chooses an image, so falling back to 0 is the harmless choice. A test should check that every BoxType value maps without throwing, that REVOLUTION, DELTA, ONE and MINI keep their drawables, and that the rest give 0, for both values of the Boolean argument.